The before/after slide animation in the scale-slide drawer cannot be stopped. When stop is called, the slide keeps going: the animation ping-pongs as if nothing happened. So a view that has been told to halt still animates and redraws. Once stopped, the loop should stay stopped, and the next start should resume the slide loop normally. The clip-slide drawer chains its animators the same way and should behave the same.

Today slideToRightAnimator and slideToLeftAnimator chain each other: each one's onAnimationEnd unconditionally starts the other. stop() cancels the right animator, then the left one. A ValueAnimator's cancel goes on to deliver onAnimationEnd, so cancelling the right animator starts the left one. Cancelling the left one then starts the right one again. The right slide ends up running after stop returns, and the loop continues. The doc comment also calls the loop "endless", which is accurate for the current behaviour and is what I want to fix.

I'll add a single `running` flag. stop() clears it before cancelling, start() sets it after its early-return guard, and both end callbacks start the other animator only while it is set. The doc comment on slideToRightAnimator says listeners are attached once and that start and stop never add or remove them. I'd rather keep that than detach listeners in stop, and one flag covers both directions. Ordering matters: the flag must be false before the first cancel, or the cascade happens anyway. Calling stop twice is harmless. The onAnimationCancel bodies still need a look to confirm they don't restart anything themselves. The same guard goes into ClipSlideDrawer's two onAnimationEnd callbacks, and that class needs its own `running` field set in its start and stop. Both doc comments should describe a loop that runs until stop. A test should check that after start then stop, neither animator is started. It should also check that a later start resumes the loop, with the right slide ending and triggering the left one.